The ride-record screen has no way to fetch the user's bus rides from the server. The card API client covers listing, refunding and signing cards, but not ride history. We need a paged query for the user's rides, either for a chosen month or for all months, so the screen can list rides grouped by month, refresh, and load more pages.

The card API client today holds a single Retrofit `Services` interface for the card endpoints, such as `card/list` and the self-auth signing call. Nothing in it returns ride records. The ride-record activity is being rewritten to page through rides and group them by month. Its callback expects a `List<TakeBusRecord>` and tracks `pageIndex` and `hasMore`. So it needs one entry point that takes a page number and an optional month. The orders endpoint probably belongs to the pay service and not to the card service. Rather than pile it onto `Services`, I'll create the existing `PayApiServices` interface from the same `retrofit()` and call its `getOrders`. It is worth a check that `getOrders` accepts the new request body and is typed to return the list of records.

The month picker gives "yyyyMM", but the request body documents its field as "yyyy-MM". So I insert the dash after the first four characters. I pass null through unchanged, which means all months. The conversion assumes a well-formed six-character string. Anything shorter than four characters would throw on `substring`, so callers must hand over the picker's format. A test should check three things. First, that "202403" goes out as "2024-03". Second, that null goes out as null. Third, that the page number is forwarded untouched, so the activity's refresh (page 1) and load-more requests reach the server as given.